Tests that wait for a dialog of a given class time out when something else shows a dialog after it, for example a tip shown on a heartbeat. The wait helper should find a showing dialog of the requested class even when it is not the most recent one.

Right now awaitDialog drives the host until dialog(), which is ShadowDialog.getLatestDialog(), is an instance of the class and is showing, and then returns that latest dialog. The trouble is that only the newest dialog is checked. If a heartbeat pops a tip dialog after the one the test wants, the latest dialog is the tip, so the condition never holds and the wait stalls, even though the wanted dialog is on screen.

I'll make the predicate walk ShadowDialog.getShownDialogs() and keep the last one that matches the class and is showing. I capture it in a one-element array so the lambda can set it and the method can return it. Picking the last match, not the first, keeps the "latest of that class" meaning when earlier dialogs of the same class are still around. I leave dialog() itself alone. A test should show the target dialog, then a tip on top, and check that awaitDialog returns the target.